The lifetime-VIP pay success consumer still depends on the project's own RxConsumer interface and reads the order manager through AppDataHolder.appInfo. Those are out of step with the other payment consumers. It should plug into RxJava's standard consumer and the current data-holder access, so the lifetime purchase path keeps building and working.

Right now PayPermanentSuccessConsumer implements app.rx.functions.RxConsumer. In accept it takes the PayResponse and sets MyApp.instance.counter to 2 so the later success dialog picks the lifetime title. It then stores payResponse.info through AppDataHolder.appInfo.orderManager under type 2, so getPayReq(2) can build the WeChat request, and calls sendPayRequest(2, sendRequest). The thirty-day, match and price-load consumers are moving to io.reactivex.functions.Consumer and AppDataHolder.instance, and WechatPayHelper now uses RxJava's schedulers. This class has to follow, or it stops fitting the subscribe calls and the holder it reads from.

The fix is small. I change the import and the implemented interface to Consumer, and I read orderManager from AppDataHolder.instance. The counter value 2, the pay type 2 and the call order stay exactly as they are. The match consumer gains a null check, but this one gets no new behavior. A test should confirm that a lifetime response sets the counter to 2, stores the info under type 2 and sends the request with type 2.